When the analyzer cannot read or parse a result JSON file, for example because a run's result does not exist, it prints a stack trace and carries on. The evaluate job then writes rows built from half-filled items, or updates nothing, and the outcome looks normal. I want any read or parse failure of a result file to stop the job with an error that says why, before any CSV row is written, so that partial or empty numbers never end up in the evaluation output unnoticed.

Right now every method in ExecutionResultAnalyzer that loads result JSON wraps the work in a catch for JsonSyntaxException, JsonIOException and IOException, and the handler only calls e.printStackTrace(). The methods that build an item return it anyway. A comment on the first of them says as much: on a read or parse error the item comes back with only the fields set before the failure. The void methods, such as the ones that call updateTotalU, updateMaxMinUofTC or updateTotalEx and then toJson, just skip the update and return as if all went well.

That is the cause of the silent bad output. A caller like the evaluate command cannot tell a half-filled item from a real one, so it writes a row anyway. If the result folder is wrong or a file is missing, the user gets a CSV that looks plausible and a stack trace somewhere in the console. Nothing in these methods says whether an item is complete. The catch block is the only place that knows a failure happened.

One option is to return null or an empty item and make callers check for it. That spreads the checks across every caller, and a missed check gives the same silent result as today. Another is to declare the checked exceptions and let them propagate. That changes every signature and probably every caller up to the command entry point. I would rather wrap the caught exception in a RuntimeException and throw it from each catch block. The signatures stay as they are, the original exception is kept as the cause for diagnosis, and the job stops at the first failure. The comment that describes the partial-item behaviour becomes wrong and has to go.

I apply this to every catch block of that form in the class, not only the one evaluate hits. Otherwise the update methods would keep failing quietly. The catch still lists the same three exception types, so other runtime failures behave as before. The System.err message about "no uncertainty?" is not an exception path, and I leave it alone. Where the caller writes a CSV, what matters is that the exception escapes before the row is appended or the file is created. I still need to check that evaluate builds all its items before opening the output file; otherwise an empty or partial CSV could remain. Any caller that relied on getting a partial item back also needs a look, though I expect none does on purpose.

The test should run evaluate against a run id whose result is not there. It should assert that a RuntimeException comes out and that the named CSV, for example none.csv in the output folder, does not exist afterwards. That pins down both halves: the failure is loud, and no row was written. The existing cases for runs that do exist should keep passing with their current CSV contents, which shows the normal path is unchanged.